When a player starts tracking Leonidas after the fight has begun, for example by coming back into range, their client shows the boss bar but does not know which entity it belongs to. Any bar-to-entity lookup on that client then fails. Late-joining clients should receive the same bar-to-entity link as everyone else.

Today `m_6457_` on `LeonidasEntity` calls super and then adds the player to `bossInfo`. The client's `BossBar.BOSSES` map, keyed by the boss event UUID, is apparently filled through some other path that a player who begins tracking later never receives. So that player sees the vanilla bar with no entity id behind it. The simplest reliable point is the start-tracking hook itself. There I can send a `SyncBossBarPacket` carrying `bossInfo.m_18860_()` and `this.m_19879_()` to just that player through `PacketDistributor.PLAYER`. Broadcasting to everyone would be redundant. I need to check that `SyncBossBarPacket` and `PacketHandler` exist with that constructor and are registered.

In the existing test, after the player is teleported away and drops off `bossInfo.players`, I'll clear `BossBar.BOSSES`. Then I teleport the player back next to the boss in `ruins` and assert that the map links the bar UUID to the Leonidas entity id. That pins down the re-tracking case specifically.